When the language is picked from a user's phrase or a locale tag, traditional Chinese is lost. Tags such as "zh-TW", "zh-HK" or "zh-Hant" come out as simplified Chinese ("zh-CN"), and so does a phrase like "我要繁体中文版". These should give "zh-Hant", the same result system detection already gives, so users who ask for traditional Chinese get it.

The resolver first checks `aliases` for an exact key. It then treats any key of 2 to 7 characters as a locale code and maps only the part before the first '-' or '_'. That step reduces "zh-TW" to "zh" and returns "zh-CN", which contradicts detectSystem. After that it scans `aliases` in declaration order and takes the first alias of length 2 or more that the key contains. So "中文" matches before "繁体" and wins. Both paths lose the traditional marker, and the code comments even describe this as the current behaviour.

In the locale-code step I add a check before the primary lookup: if the primary is "zh" and the key contains "tw", "hk" or "hant", return "zh-Hant". This assumes the key is already lowercased, which I should confirm where it is built. For the substring scan, I check aliases longest first, so that "繁体中文" beats "中文". This is better than reordering the map by hand, which is fragile. Aliases of equal length still compare in map order. I also rewrite both comments. Tests should pin down that "zh-TW", "zh_HK" and "zh-Hant" give "zh-Hant", that plain "zh" still gives "zh-CN", and that "我要繁体中文版" gives "zh-Hant".